In the printer list adapter, the field holding the cursor's "_id" column position is named as if it held the component id. Its siblings mCmpXhIndex and mCmpJgwbIndex are clearly named as column indices. The misleading name invites someone to use a column number as a row id. Rename it so it reads as an index, with no change in behaviour.

The cursor adapter in this activity caches three column positions in its constructor. It calls c.getColumnIndex for "gj_xh", "jgbw" and "_id". The first two are stored in mCmpXhIndex and mCmpJgwbIndex. The third goes into mCmpId, which looks like an actual component id. In bindView the code calls c.getInt(mCmpId) and stores the result in saveCmpId. That reads oddly: the real id is saveCmpId, not the field. Anyone touching the selection or save logic could easily mistake the column number for the row id.

I'm renaming the field to mCmpIdIndex so it matches the other two fields. I'm not inlining getColumnIndex calls into bindView, because caching the positions once in the constructor is the existing pattern. The field is private to the adapter, so the only places to update are its declaration, its assignment and its use in bindView. I should still search the file for any other reference before compiling. This is a pure rename, so a test has nothing new to pin down beyond the existing behaviour: each bound row should still capture the correct "_id" value.